UpdateTest only passes today because Conscrypt is switched off for the whole class. With Robolectric's default Conscrypt provider, the stub server's TLS handshakes fail. The update tests should run under the normal TLS setup, so they check the same path the app really uses.

UpdateTest registers StubUpdateChannel and starts StubServer in a companion @BeforeClass. The class is pinned to ConscryptMode.Mode.OFF. The cause is timing. @BeforeClass runs before Robolectric has installed its Conscrypt security provider, so the server gets its TLS from the JDK. Once Conscrypt is active for the test, the client's handshakes against that server fail. Turning Conscrypt off hides the mismatch, but then the tests no longer run on the default provider. I'd rather start the server at a point where the provider is already in place.

So I'll drop the annotation and the companion, and move register and start into an instance init block. I'll leave a comment saying why it can't live in @BeforeClass. Because it now runs once per test instance, I still need to check that StubServer.start and StubUpdateChannel.register tolerate repeated calls, probably by being idempotent. The existing tests should then pass with Conscrypt on, and that is the check that matters.